In the live-type list, a pull-to-refresh that comes back empty still shows the old rows, which are now stale. Also, when a load-more request fails, the page number stays advanced, so a retry skips a page. The list should clear when a refresh returns nothing, and retries should fetch the page that failed.

Right now the success handler returns early when `datas` is null or empty, so `liveTypeAdapter.notifyDataSetChanged()` never runs. Any rows the adapter already held stay on screen after a refresh that matched nothing. I'll narrow the guard to a null check only. An empty list then still notifies the adapter, which probably redraws the list from its now-cleared backing data. I'm assuming the code above the guard resets that data on refresh; I still need to confirm that. A null `datas` still returns early, so nothing is touched in that case.

In `onLoadMore`, `pageNo` is incremented before the request is sent. The error handler calls `typeRv.reset()` but never undoes the increment, so the next attempt requests the page after the one that failed. I'll decrement `pageNo` in the error path, but only when it is above 1. A failed first load or refresh should not drive it below the first page. I'll update the comment in `onLoadMore` to match.

Tests should cover three cases. A refresh returning an empty list should clear the adapter. A failed load-more followed by a retry should re-request the same page. A failure on page 1 should leave `pageNo` at 1.